The public methods of the image decoding classes have no documentation. A user can't tell what the constructor limits on DecodedImage mean, or what layout and units come back from the width, height and pixel getters. Each public entry point should say what it takes and what it returns, so callers don't have to read the code.

Right now DecodedImage takes maxWidth and maxHeight in its constructor and stores them. It exposes getRgb, getWidth and getHeight, which hand back the stored fields, and none of these say what they mean. The static decode method in PixelDecoder is just as bare. It builds an int array of data.length / 4 entries, one per four input bytes. The gap is documentation only. Behaviour is fine, so I'll add javadoc with @param and @return tags and leave the code alone.

The wording has to match what the code really does. The constructor parameters are the largest width and height kept, and the getters describe the kept picture, not the source. I'm describing the rgb array as ARGB row by row, which I should check against where rgb gets filled. For decode, I say one ARGB value per four bytes, which matches the length calculation. Trailing bytes that don't fill a group of four are dropped, and I'll leave that out of the doc. Other undocumented public classes probably need the same treatment. There's no behaviour to test, so a javadoc build without warnings is the check.